The device association panel, which shows the device id, the web key and the regenerate and unlink buttons, still leans on its own helpers for formatting the web key and for drawing its action buttons. The other account and activation screens now use the app's shared screen helpers and the shared activation code formatting. The panel should do the same, so it keeps building against the consolidated helpers and its key text and buttons look and behave like the rest of the app. Fallback texts, copy behaviour, button enabled states and test tags must stay as they are.

Right now the panel's lambda formats the web key through WebKeys.format and draws both buttons through DeviceScreenParts.actionButton. Elsewhere the screens are moving onto AppScreensKt: the account screen already calls AppScreensKt.ActionButton and AppScreensKt.TopBarWithBack. DeviceScreenParts itself is being narrowed to its colours, infoRow and copyableRow, and has no actionButton. The panel's button calls probably stop resolving, and WebKeys probably goes the same way in the move toward the playlist package's activation code handling. So I point the formatting at ActivationCodes.formatCode and both buttons at AppScreensKt.ActionButton, and I keep copyableRow on DeviceScreenParts because it is still defined there.

The formatter swap only works if ActivationCodes.formatCode has the same contract the panel depends on. It has to return null when there is no usable key, not an empty string. The shown text falls back from the formatted key to webKeyFallback, then to the loading text while isWebKeyLoading, and otherwise to the connection-required text. The fourth argument to copyableRow is true only when the formatted key itself is non-null. If formatCode returned "" for a missing value, the row would show an empty key and offer a copy of nothing, so I need to check its null handling before relying on it. The formatter is still called twice, once for the text and once for the copyable flag. That is harmless as long as it stays a pure function of $webKeyValue.

For the buttons I keep every argument identical. That means the same labels and click lambdas, the widths of 220 and 280 through the same layout modifier, enabled as !codeLoading for regenerate and !this.$isUnlinking for unlink, the tags "link_regenerate" and "link_unlink", and the flags 24960 and 0. This assumes AppScreensKt.ActionButton has the same parameter order and default bits as the helper it replaces. The account screen's call suggests the shape matches, but I still need to confirm it, and also that its visuals suit this panel.

A test should check that the web key row shows the formatted key and allows copying when the value formats. It should also check that a missing value falls back in the order above with copying off. For the buttons, it should find them by their test tags and check that they are disabled while the code is loading or an unlink is running.